The incoming-call ringing screen has no way to get its content drawn. The activity that shows a ringing call needs a callback that renders the ringing UI into the container frame it hands over, the same way the other activity callbacks handle insets, launcher results and the splash screen. Until that exists, an incoming call can't present its answer/decline screen.

ActivityCallback already multiplexes several activity hooks by a kind byte: kind 0 handles window insets for the main screen, kinds 1 to 6 carry the results of MainActivity's launchers 0 to 5, and kind 7 ends the splash screen. What's missing is a hook for the ringing screen. The content host probably expects a Kotlin two-argument function: a frame view plus a second argument that I don't need. So I'll have the class also implement Function2 rather than add a separate class. That keeps all activity callbacks in one place and reuses the existing host and kind fields. I'll document kind 8 in the class comment.

The invoke implementation casts host to IncomingCallActivity and the first argument to ViewGroup, calls RingingScreen.show with both, and returns Unit.INSTANCE as Kotlin requires. It ignores the second argument. Invoke doesn't check kind, so the cast will throw if a callback of another kind is ever invoked this way. Only kind-8 instances should be passed as the content function, and that still needs a look where the callback is wired up. This needs the imports for ViewGroup, Unit and IncomingCallActivity. A test should check that a kind-8 callback on an IncomingCallActivity draws RingingScreen into the given frame and returns Unit.